Several identifiers in the AR scan code are misspelled, which makes them hard to read and to search for. In the animation helper, the parameters "scondstart"/"scandend" should read as the second start and end values. "istable" should mean "is tablet". Elsewhere, "Fasce" should be "Face" and "Moob" should be "Mob". The names should be corrected without changing any behaviour.

In AnimatorTool, startAnimatorTool takes two float parameters called scondstart and scandend. They are only passed through as the from and to values of the ll_tool translationY animator. startSecondactionforue takes a boolean called istable, which clearly means "is tablet". These are local parameter names, so renaming them to secondstart, secondend and isTablet changes nothing for callers. Java binds these arguments by position, and no call site has to be edited. The parameter order and types stay exactly as they are.

The same misspellings show up in other places. PictureUploadFragment has an istable field and parameter. Tool has getFasceTools, the fascetools arrays, fasceId and getMoobShoping. Those public names are used by ArScanActivity, ShopingFragment and ToolTest, so every caller has to move along with them. In PictureUploadFragment I keep the Bundle key "istable" as it is. Only the Java names change, because a stored key probably has to match arguments that were already saved. No new tests are needed. The existing ToolTest only needs to compile against getFaceTools and keep passing unchanged, which shows the rename did not change behaviour.